The pinch and bulge code in MeshWarper is hard to follow because of unclear names. Two warp routines use a local called pPar for the distance from the pinch center to each grid point. bulgeAt takes a parameter called pinchCenter even though it sets the bulge center. setPoint takes a cell argument called mCell. Readers have to trace each use to work out what these mean, and the bulge parameter suggests the wrong concept. I want these renamed to say what they hold, with no change in how the mesh is warped.

In both warp routines, a float local pPar starts at 0 and, when pinching is true, holds Vec2.distance(pinchCenter, srcPt) for the current grid point. It is read in three places. In the second routine, points with pPar below pinchStrength are skipped. In both routines, pPar above pinchStrength decides whether a point gets the remaining 95% of the offset on top of the 5% share. The value is a distance from the pinch center, so I'll call it pinchDistance. That fits next to pinchStrength, which it is compared against, and pixelRadius, which is computed beside it.

bulgeAt(Vec2 pinchCenter, float radius, float strength) assigns its first argument to this.center and then calls bulge. The name pinchCenter is also the name of the pinch point used by the warp routines, so it suggests the bulge is centred on the pinch, which it isn't. Renaming the parameter to center matches the field it sets. Inside the method, the right-hand side then becomes center while the left stays this.center, so the explicit this matters and must stay. The mCell parameter of setPoint holds grid indices used to compute meshValueIndex. meshCell says that without the unclear prefix.

I considered also renaming pinchStrength or splitting the distance calculation into a helper, since both routines compute it the same way. I'll keep this to pure renames. The two routines differ in loop bounds and in how pixelRadius is computed, and folding them together belongs in a separate, reviewable step. The comment about points exactly at pinchStrength already explains the boundary, and it reads better once the variable name says distance.

Edge cases are only about shadowing and scope. Each pinchDistance is local to its own method, so the two declarations don't collide. In bulgeAt the parameter center now shadows the field center, which is why the assignment has to keep this.center. The setPoint and bulgeAt parameters are positional, so callers in other files don't need to change. Named-argument or reflection-based callers would be unusual in Java, but a quick search for references is still worth doing.

Behaviour should be identical, so a test should pin it down directly. Run the pinch routines and bulgeAt on a fixed grid with known centers, radius and strength, and compare the resulting mesh arrays before and after the rename. Include points closer to the pinch center than pinchStrength, exactly at it, and beyond it. Also call setPoint with a known cell and check the normalized values written to mesh.